The bank-entry validation throws error messages that are long, full sentences, unlike the short terse style wanted across the project's exception messages. The routing-number, account-number and confirmation-mismatch failures in BankEntryTask should use short, consistent messages so logged errors read uniformly.

BankEntryTask validates three things before building the submitted map. The routing number must be nine digits whose checksum is divisible by ten. The account number must be 4 to 17 digits. The confirmation field must equal the account number. Each failure throws IllegalArgumentException with a full sentence such as "The routing number is not valid." The same kind of rewording is happening in other classes: Checks, PriorityMapping, SerializersBuilder, JsonNodes and StandardMethodCodec. So I keep every condition exactly as it is and change only the message text, to "Bad routing number", "Bad account number" and "Account numbers differ". That keeps the behaviour identical. Only the wording shifts.

The messages are observable, so anything that asserts on them has to change too. ActionFunctionTest compares the logged throwable message from the ErrorHandler tag against the mismatch text, and it needs the new "Account numbers differ". Other tests or UI code that match the old strings probably exist and still need a look. A test should cover the mismatch case, and ideally the two invalid-number cases, by checking the exact new message.